The screen's ready-layout listener still reads an old view-holder field and calls an old ready callback, so it no longer matches the screen's current view holder. It should watch the title bar view, the one the size listener resizes, and tell the screen once that view has a real size.

Right now `onGlobalLayout` takes `screen.layoutViews.rootGroup`. It returns early if that is null. It reads the measured width and height, and returns while either is zero so the listener stays registered for the next pass. Once both are positive, it removes itself from that view's `ViewTreeObserver`, checking `isAlive()` first, and calls `screen.onLayoutReady()`. `LayoutSizeListener` now registers this listener on the observer of `screen.layout.titleBar` and resizes that same view. So this listener must measure, and unregister from, the same `titleBar`. Otherwise the removal targets a different observer and the listener probably never detaches.

I am pointing every lookup at `screen.layout.titleBar` rather than keeping an alias to the old holder, so there is a single source for the view. I am also renaming the callback to `onDataReady()`. The screen class still needs a look to confirm that `layout` and `onDataReady` exist there and that no other caller uses the old names. A test should pin down three cases. A null title bar does nothing. A zero width or height keeps the listener attached. Positive sizes remove it from the title bar's observer and call `onDataReady` exactly once.